Buying a weapon slot in the shop takes the player's coins but never changes anything in a round. The confirm button adds to a per-slot purchase counter and saves it, and the weapons keep their base damage. Each weapon purchase should raise that slot's upgrade level, and the new level should feed at once into the stats a round reads, so the coins buy a real effect.

Right now ConfirmPurchaseButton checks that `owner.activity.coins` is at least `owner.selectedLimit`, subtracts the price, and then uses `selectedIndex` to pick one of `purchasedSlot0`…`purchasedSlot7` and increment it. After that it hides the No button, refreshes the slots and calls `savePurchases()`. The weapon shop in MainActivity now stores a level per slot, `slot0Level` to `slot7Level`. These levels are loaded and saved with the rest of the shop progress, and `setUpgradeStats` turns them into damage values. So the button has to increment the level field for the selected slot. Saving the counters is not enough on its own: the stats also need recomputing, which is why I call `applyUpgradeStats()` in place of `savePurchases()`. I expect it recomputes and saves together, but I should check that it really persists the levels. If it doesn't, a purchase would be lost on restart.

I'm keeping the switch on `selectedIndex`. An array would be cleaner, but MainActivity keeps separate fields, and the other code uses them that way. Levels are capped at 5. I need to confirm that the caller stops a purchase once a slot is maxed, because this button does not check. A test should confirm three things: a purchase with enough coins lowers coins by the price, it raises exactly one slot's level, and it changes the matching weapon's damage.